After the first sign-in sync, some final grades never arrive: Algebra II, for instance, keeps only its first term's grade. Every term's final grade should be synced on the first pass, so screens like the dashboard's class cards can show the current term's grade without waiting for a later sync.

Outside FacadeV3, AllStudentsSyncRequest builds one combined request. It collects section guids from powerData.studentRepository.students, not from the students in the reply it is handling. During the first sync the repository probably does not list those students yet. The guid list then comes out empty, or the null-safe chain skips it entirely, and the follow-up data never arrives. That is likely why the later terms' final grades are missing. The FacadeV3 branch already loops over the reply's students, so I will read them in the other branch too. I will drop the null-safe calls and update the comment. I still need to check how the combined request behaves when the reply really has no sections.

SyncServiceTest's final-grade column should now hold six grades: "A-", "B+", "A", "B", "A", "A". The web-service and PowerData tests should see Algebra II's terms carry "A-" and "A". A screen test can check that the dashboard card shows the shown term's grade.